Fragments across the app, including the timecard "did you work" screen, get their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). This is non-standard and unclear, and it is inconsistent with the support library API. Every fragment should obtain its activity the conventional way, with no change in behaviour.

In DidYouWorkFrag, the shift-details link listener calls getLifecycleActivity() to get a context for Analytics.trackShiftOutcomeView and for ShiftDetailsActivity.startFromTimecardLinkTap. trackDidYouWorkEvent uses the same call for Analytics.trackShiftOutcomeDidYouWork. The same accessor also appears in SGFragment's getContext fallback and getHostAs, and in helpers like Toaster, FUtils and WNIdentityManager. It is unclear where the name comes from. The plain getActivity() returns the FragmentActivity these callers need, so I'm switching every call site to it and not adding a new helper or alias. Keeping any wrapper would preserve the odd name.

This is a like-for-like swap. Every use in this file has to change, as well as the uses in the other fragments and utilities, or the project won't be consistent. I still need to search the whole project for remaining references. getActivity() can return null while a fragment is detached. The click listener and the tracking call run while the fragment is attached, so nothing new is needed there. A test should check that tapping the link still starts shift details with the group id and records the analytics event.